ItemAdapter2 builds its value columns with bare numbers: -2 for the layout height and 5 for the gravity. Readers need comments to decode them. I'd like the code to say WRAP_CONTENT and RIGHT outright so it is readable, as other adapters and fragments are being cleaned up the same way.

In ItemAdapter2's row building, each value TextView gets a LinearLayout.LayoutParams of width 0, height -2 and weight 1f. It is then right-aligned with setGravity(5). The comments above those calls explain that -2 means WRAP_CONTENT and 5 means Gravity.RIGHT. That works, but the meaning lives only in the comments. RowAdapter2 has the same code pattern and is getting the same treatment, so both adapters should read alike.

The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.RIGHT, which needs an import of android.view.Gravity. The values are identical, so behaviour and layout do not change. I keep plain RIGHT rather than switching to END, because END would change behaviour in right-to-left layouts. The existing comments can stay. A rendering check only needs to confirm the columns still split the width equally and stay right-aligned.